The flash mode fragments, StrobeFragment among them, call single-letter methods such as a(), n() and h() on a base class named only `l`. That makes the code hard to read and maintain. The fragments should use the standard, readable Fragment API so the behaviour is clear to anyone working on them.

The base class FlashModeFragment now extends `l` from an unclearly named support package. Its lifecycle and accessor methods appear under single-letter names, like a(Bundle), d(Bundle), g() and n(). I am switching the base to android.app.Fragment and renaming the overrides to onCreate, onCreateView and onActivityCreated. Every subclass then has to use the real accessor names too. In StrobeFragment's setup, a(R.string.strobe) fetches the title string, n() returns the fragment's root view for finding imageView, and h() returns Resources for the strobe image dimensions. These map to getString, getView and getResources. Doing this by hand one file at a time would leave the subclasses calling methods the new base no longer provides, so they change together with it.

Behaviour should stay the same. StrobeFragment still sets intensity to 100, shows the strobe drawable at image_length_strobe in both width and height, and turns animation off. One edge case is that getView() can return null if setup runs before the view is created. The base looks up views in onActivityCreated, so probably nothing changes there, but I still need to check when the setup method is called. The other mode subclasses need the same renames. A test should show that the strobe title resolves and that the image gets the expected dimensions.